On the new warning card screen, a teacher can tap a card colour and then leave the screen before the server answers. When the reply or failure arrives after the screen is gone, the app should not crash or try to show anything.

In NewWarningCardFragment, each Retrofit callback uses `context` without checking it. That includes the colour list load, the reasons request a row tap starts, and the submit call. The callbacks show toasts, call `getString`, and call `progressDialog.dismissIfShowing(context)`. If the fragment is destroyed while a call is in flight, `context` is probably null by then, and a late `onResponse` or `onFailure` breaks. I'll put an early return on null `context` at the top of every `onResponse` and `onFailure`, so nothing is touched once the screen is detached. Cancelling the calls on destroy would also work, but the calls are local to each method and aren't kept, so the guard is the smaller change. The old comment says dismissal runs on every response path. It now needs to say that this only holds while the screen is attached.

The test logs in as a teacher and waits for one colour row. It then holds the server's lock, taps the row and destroys the activity, so the reply can only land after teardown. Finally it settles, which should pass without an exception.